When a page puts an action in the toolbar menu, the menu item's label shows the action's URL, not the title the page supplied. Users see something like a path instead of a readable word such as "Save". The menu should show the title the page gave.

Right now setMenuState receives menuActionUrl, menuTitle and callback, but it only keeps the URL and the callback and drops the title. When the options menu is built, the item is added with menu.add(menuActionUrl), so the label is whatever URL the page passed. The bridge test probably never caught this because it used "Save" as both the URL and the title, so the two could not be told apart.

The fix is to keep the title in its own field next to menuActionUrl and use it as the label. The presence check stays on menuActionUrl, since the URL is what makes the action usable. If a page gives a URL but no title, add gets a null title. That case may need a look. The test should pass a URL that differs from the title, for example "save/" against "Save", and then check that the menu shows "Save" and that a click still calls the page callback.